On another user's profile page, the title bar's right-hand button is always hidden, so the action it should offer cannot be reached. It should appear once that user's profile has loaded, and tapping it should do what the page's other buttons do.

In DownLoadData, OtherPeopleActivity hides the title bar's right layout with setRightLayoutVisibility(View.GONE). It wires only the left back button. Nothing ever makes the right side visible again, and no click listener is attached to getRightBack(). The button therefore never shows and would do nothing if it did. I want it hidden until the profile data is in, because whatever it triggers probably needs that user's details. So I keep the early GONE and set it to VISIBLE in the success path, right where the username and title are filled in.

For the click, I route through the existing btnClick(v) rather than writing a separate handler. That keeps all of the page's actions in one dispatch. I still need to check that btnClick has a case for the right button's view id; if it doesn't, the tap does nothing. If the load fails, the button stays hidden, which seems right. A test should open another user's page, wait for the username to appear in the title, then assert the right button is visible and that tapping it performs the expected action.